The AP-guide launch code in AddDoorLockActivity holds its Intent in a variable called `intent1`. The name suggests there is an `intent` somewhere else in the method, or that this is one of several intents, and neither is true. This clutter is spread across the device-adding screens. The variable should get a plain, meaningful name. What gets launched, and which extras it carries, must stay exactly as it is.

The method builds a single Intent aimed at ApGuideActivity. It puts in two extras that go together. For the lamp source (ADD_FROM_LAMP) those are `ap_guide_type` 3 and device type "LampCamWifi". For every other source they are 2 and "lockbell". Then it starts the activity. The only problem is the name `intent1`, which points to a sibling intent that isn't there. I'm renaming it to `intent`, and doing the same kind of cleanup in the neighbouring add-device classes. For example, `n` becomes `name` in BatteryCompleteFragment, and `mPopupWindowHelperHelper` becomes `mPopupWindowHelper`.

First I need to confirm that no other variable called `intent` is already in scope in this method or in a field it would shadow. Otherwise the rename either won't compile or will quietly refer to the wrong object. Nothing about behaviour changes. The pairing comment stays put, and so do the report-bean handling before and after the launch. A test, if anyone writes one, should check that each source still starts ApGuideActivity with the same guide type and device type pair.